Tapping the player notification brings the reader screen back only while it is still alive. If the screen is gone, the tap opens it with none of the sora, aya range, bookmark, achievement or user data it needs. Playback also needs an optional intro sound before the clips and a count of how many times the whole clip list plays. The media description has nowhere to keep any of this.

Today MyPlayerService builds the content intent for SoraActivity with SINGLE_TOP and CLEAR_TOP flags but no extras. Its PendingIntent uses only the flags from UtilsKt.getPendingIntentFlags(). A running SoraActivity comes back fine, but a fresh one gets an empty intent. MediaInfo is the object the service already receives, so it should carry what the screen wants back. I'm giving it a HashMap of Serializable extras with putExtra and getExtras, which the service copies into the intent. I keep the values Serializable because MediaInfo itself is Serializable and whatever the screen puts in has to survive with it. The service then has to add FLAG_UPDATE_CURRENT to the activity PendingIntent, since request code 0 is reused and stale extras would otherwise stay.

In the same object I'm adding a nullable raw-resource intro, where null means no intro, with getIntro and setIntro. I'm also adding a repeat count for the whole list through setVolume and getRepeatCount. Both of those write and read the clipIndex field. That name is unclear, and how the service reads clipIndex still needs a look. A test should check that the extras put on MediaInfo reach the notification's content intent, and that they are the current ones after a rebuild.